The payment result enum PaymentResultStatus builds its cached entries through a project helper and imports an EnumEntries type from a local package. It should use Kotlin's standard enum entries support, matching the other enums in the codebase, so everything agrees on one EnumEntries type.

PaymentResultStatus declares CANCELED and FAILED, among others. It keeps a static $ENTRIES of type EnumEntries<PaymentResultStatus>, built by calling ResultUtils.enumEntries(values()), and getEntries returns that cached list. Both EnumEntries and ResultUtils come from small local packages (enums and helpers). The same pattern is being moved to Kotlin's standard support across many other enums. If this enum keeps the local types, getEntries returns a different EnumEntries than its neighbours do, and callers that expect kotlin.enums.EnumEntries probably won't compile against it.

I'll import kotlin.enums.EnumEntries and build the list with kotlin.enums.EnumEntriesKt.enumEntries(values()), written fully qualified, the same way the sibling enums do it. I keep the generic parameter on the field and on getEntries. Declaration order and ordinals don't change, which matters because the class doc says reordering changes ordinal values. The helper classes may now be unused, but that needs a check across the project. A test should check that getEntries lists every constant in declaration order and that the list is the same instance on every call.